MainActivity is hard to read and maintain. It extends and implements types with meaningless short names. Its tab and ad callbacks are single-letter methods, so it is unclear which event each one handles.

There is also a real bug. The "Home" and "Downloaded" tabs show fresh fragment instances, not the activity's own fragments. The start URL from the intent never reaches the fragment the user actually sees, and the activity cannot reach the visible fragments. Selecting a tab should reliably move the pager.

The screen should use the standard, readable support-library and ad APIs, as the other activities now do, and behave correctly.

The activity extends `gp` and implements `TabLayout.b`. Its only tab callback is `a(TabLayout.f)`, which moves the pager to `fVar.e`. Ads go through `zk`, `zf.a().a()`, `zh` and `zg.g`, and the listener is a `zd` with methods named `d`, `b`, `c`, `a()` and `a(int)`. Reading the comments and bodies, `gp` plays the role of `AppCompatActivity` and `TabLayout.b`/`f` are the tab-selected listener and the tab. `zk` is the interstitial loader, `zf` the request and its builder, `zh` the banner view and `zg.g` the smart banner size. In the listener, `d` acts on close, `a()` shows the loaded interstitial, and `a(int)` handles load failure. The other activities are moving to `AppCompatActivity`, `AdLoader`, `AdRequest.Builder`, `AdListener` and so on. This file should match them so the whole codebase reads the same way.

The functional problem is in the pager setup. `downloadedFragment` is assigned, and the comment admits that `homeFragment` is not attached. The adapter receives a new `VideoBrowserFragment` and a new `DownloadsFragment`. So the fields point at fragments that never get displayed, and the intent URL stored in `AppState.startUrl` only reaches the visible page indirectly. I want the adapter to get `this.homeFragment` and `this.downloadedFragment`. I also need to confirm that `homeFragment` is non-null by this point; it is presumably created next to `downloadedFragment`, but I must check. Creating fresh instances would be simpler, but then nothing in the activity can reach the fragments the user sees.

The activity implements the listener but never registers itself, so its callback probably never runs. `setupWithViewPager` likely already keeps tabs and pager in sync. Registering with `addOnTabSelectedListener(this)` and calling `setCurrentItem(tab.getPosition())` is probably redundant but harmless, and it makes the declared interface mean something. Implementing the full `OnTabSelectedListener` interface forces empty `onTabUnselected` and `onTabReselected` methods.

For the ad flow I keep the behaviour as it is. On close or on load failure, the activity navigates to `HomeActivity` and clears `CHECK_HOME`, but only when `view == homeButton`. That is an identity check, so other views passed in do not navigate. On load, it shows the interstitial only if `adLoader.interstitialAd.isLoaded()`. The listener is still set after `loadAd`, as before. I am not changing that ordering here, but it deserves a look later. The banner still uses `AppState.nativeAdUnitId` despite the local variable being named `bannerAdUnitId`. I leave that value alone.

Other files have to change with this one. The `unnamed` package must provide `AdLoader` with `setAdUnitId`, `loadAd`, `setAdListener` and an `interstitialAd` field. It must also provide `AdListener` with the five named callbacks, `AdRequest.Builder`, `AdView` and `AdSize.SMART_BANNER`. `SplashActivity` already switches from `AdRequest.AdRequestBuilder` to `AdRequest.Builder`. `HomeActivity` and `UrlListAdapter` move to the same names. Any remaining users of the old names still need a sweep so the project compiles.

A test should pin down the fixes and guard the unchanged paths. The pager adapter's first item must be the same object as `homeFragment`, and the second must be `downloadedFragment`. Selecting the second tab must move the pager to that position. Firing `onAdClosed` or `onAdFailedToLoad` with the home button must start `HomeActivity` and set `CHECK_HOME` to false. Firing the same callbacks with any other view must do neither. `onAdLoaded` must call `show` only when `isLoaded` returns true.